The HTTP request helper has three problems. First, a request against a slow or unresponsive server can hang indefinitely. Only the wait for a pooled connection is bounded; connecting and waiting for data are not. Second, response bodies get corrupted when they are not text in the platform's default charset, so images and other binary downloads come out damaged. Third, looking up response headers by name is case-sensitive, so asking for "content-type" misses "Content-Type". HTTP treats header names case-insensitively. Callers need bounded network waits, byte-exact bodies, and header matching that ignores case.

Today the client is built with a BasicHttpParams whose only timeout is ConnManagerPNames.TIMEOUT at 10,000 ms. That covers only getting a connection from the connection manager; the existing comment says as much. Neither the TCP connect nor the socket read has a limit, so a server that accepts and then stalls blocks the calling thread with no end. I'll set HttpConnectionParams.setConnectionTimeout and setSoTimeout to the same 10,000 ms on that same params object. I'll also update the comment so it says all three waits are bounded. Callers that are already slow but legitimate could now fail with a timeout exception, so the error path there probably needs a look.

The body path writes the entity into a ByteArrayOutputStream. It then calls baos.toString(), which decodes with the default charset, and hands getBytes() of that string to a ByteArrayInputStream. Any byte sequence that isn't valid in that charset gets replaced on the way through, which is why binary data breaks. The direct fix is to build the input stream from baos.toByteArray(). I'll keep strData for now, because the emptiness check uses it, and that keeps the existing rule of returning a stream only when there is content. Decoding just to test for emptiness costs a little. Checking baos.size() would be cleaner, but I'll leave the condition as it is for now.

The header lookup walks getAllHeaders() and compares each requested name with equals. Switching to equalsIgnoreCase matches HTTP semantics. The rest of the documented behaviour stays as it is: slots fill in response order up to the array length, duplicates beyond capacity are dropped, and unfilled slots stay null. The comment needs its "case-sensitive" wording updated. Because matching is now looser, a caller that passes the same name in two cases could have one header stored twice, taking up slots. That is an unlikely input.

Tests should cover these points. A response carrying bytes that are invalid in the default charset should come back from the stream unchanged. A lookup of "content-type" should find a "Content-Type" header. A server that accepts but never answers should fail after about the read timeout instead of hanging.